The loop that turns each `CertificateListModel.Data` into a `SimpleItemInfoModel` in `AddUnitActivity` calls its variable `list1`. That reads like a second list and sits right next to the real `list`, so the code is harder to follow. Rename it to say it is one certificate, and leave behaviour unchanged.

Right now the loop goes through `dataList` with a variable named `list1`. For each entry it builds a `SimpleItemInfoModel` from the entry's `id`, the `url` of the first image (used twice), and the `certNumber` as the label, then adds it to `list`. The name is the whole problem. `list1` next to `list` invites the reader to think of two collections, when it is really one certificate. The same vague names (`list1`, `s`, `intent1`, `string`) are being cleaned up in the other activities and in `HomeProjectInfoFragment`, so this fits with that work.

I am naming it `certificate` because it matches the existing comment and the model's meaning. I will rename every use of the variable and nothing else. The `images.get(0)` access stays exactly as it is, including what happens when a certificate has no images, because changing that would be a behaviour change and not part of a rename. No test has to change. The existing behaviour of the chooser list just needs to hold.